The config sync service no longer lines up with the edge node's current configuration types. It still builds the synced config through the old config value class and its builder, and it still takes the old `Switchable` connection-status interface. Elsewhere those types have been replaced; the status push service, for example, already takes the newer connection-status and app-context types. The service needs to produce, compare and read config using the current config type and builder, and to accept the current connection-status interface, so that the module builds and the sync keeps feeding the config holder correctly.

Today `ConfigSyncService` fetches a response and clears `initialSyncPending`. It then asks `BuildableValue.newBuilder(EdgeConfig.class)` for a builder, casts it to `EdgeConfigValue.Builder` and copies each response field through setters such as `setMaxConcurrentUploads` and `setPresignedUrlEnabled`. `hasConfigChanged` compares the result with `edgeConfigHolder.getConfig()` by `equals`. `getMaxArtifactSize` prefers the local MiB override and otherwise reads the synced value through `getCacheSize`.

That last method reference already looks like the newer config type's accessor while the parameter is still `EdgeConfig`, so the file is out of step with the types around it. The constructor and field use `Switchable` for the Develocity connection status. The status push service is moving to `Enablable` and `EdgeNodeConfig4`, so the shared wiring will hand both services the same newer interface.

The fix is to switch this file to the current types rather than adding adapters. I ask the builder registry for `EdgeNodeConfig3.class`, cast to `EdgeConfig2.EdgeConfigBuilder`, and type `hasConfigChanged` and `getMaxArtifactSize` on `EdgeNodeConfig3`. `Switchable` becomes `Enablable` in the import, the field and the constructor parameter. I could keep the old type and convert at the boundary, but the holder's `equals` comparison only works if both sides are the same type, so converting would make every sync look like a change.

The builder setters are where I slow down. The new builder has `setWorkerThreads`, `setCacheSize`, `setSslEnabled`, `setMaxEntrySize`, `setDevelocityEnabled`, `setAccessRestricted`, `setDnsSettings`, `setTlsSettings`, `setEdgeSettings`, `setDevelocityUrl` and `setSecureOverride`. Their names don't obviously match the response fields they receive: push throttle, max artifact size, presigned URL flag, min direct upload size, replication, cache isolation, broker location, project access, signing key, public URI and location-enabled flag. I need to check each setter's parameter type against the helper that feeds it, for example `getBrokerLocation` and `getSigningKey`. I also need to confirm that the downstream readers of the synced config use the getters that pair with these setters. Without that, a value could be stored under one name and read under another. Whether `getCacheSize` really carries the max artifact size, which `getMaxArtifactSize` relies on, is part of that check.

Edge cases start with the unchecked cast. If the registry maps `EdgeNodeConfig3` to a different builder class, the failure is a `ClassCastException` inside the promise chain, not a compile error. Optional fields matter too. The comment notes that any differing field, including an Optional, triggers the full update chain, so an Optional setter that stores empty and present values differently from the held config would make the service update on every sync. I also want the holder's `getConfig()` to return `EdgeNodeConfig3`, or at least something whose `equals` compares the same way; that still needs a look. Beyond this file, the module binding for the connection-status provider has to supply an `Enablable`, and any tests or factories that construct `ConfigSyncService` need the new parameter type.

A test should build a response with a distinct value in every field. It should run it through the sync and assert that each value comes out of the matching getter on the resulting config, which fixes the mapping in place. It should also show that feeding the same response twice leaves `hasConfigChanged` false the second time. Finally, it should cover `getMaxArtifactSize` both ways: with the local override set, the override wins; without it, the synced `getCacheSize` value is used.